The Parcelable data classes in the ad module, AdRenderData among them, use meaningless parameter names: setters take `str` or `i`, `newArray` takes `i`, and `writeToParcel` takes `i` for its flags. This makes the code harder to read and review, especially `writeToParcel`, where it is unclear what the nested `writeParcelable` calls pass along. I want every parameter named after what it holds: the field it sets, the array size, or the parcel flags. Behaviour must stay exactly the same.

In AdRenderData, `newArray(int i)` builds an array of length `i`. Each of the setters for adSource, posId, reqId, respId, ret, rsCode, rsMsg and templateId takes a generically named argument and assigns it to its field. `writeToParcel(Parcel parcel, int i)` writes posId and then writes adItemData and materialData with `writeParcelable`, passing `i` through. Each of those two nested writes has its own try/catch that logs on failure and moves on, so a failed nested write does not stop the remaining fields from being written. None of this logic is wrong. The single letters just hide intent: a reader has to look up the interface to learn that the `i` forwarded to `writeParcelable` is the flags value.

I will rename the parameters only. Setters take the name of the field they assign, which means the bodies use `this.` to tell field from parameter; they already did. `newArray` takes `size`. `writeToParcel` takes `flags`, the same name used by the `Parcelable` interface, and that value keeps going to both nested `writeParcelable` calls. I am leaving the field order, the per-field try/catch blocks and the log messages untouched, so the bytes written are the same. AdProcessData, ResultData and AppExtraInfo follow the same pattern and get the same renames, including the two constructors that take `(int, String)`.

Renaming Java parameters does not change any call site or the serialized format. Since the parameter now matches the field name, the only risk is a setter or constructor body that drops `this.` and assigns the parameter to itself. I will check each body for that. Existing tests for the parcel round trip should still pass unchanged; a useful test writes an AdRenderData with every field set to a parcel, reads it back, and asserts that each field survives the round trip.